The deprecated home screen applies system window inset padding to the entire root view of its header layout, which shifts all of its content. Only the divider should take that padding. A debug log entry noting that user info is being bound is also wanted, to make tracing easier.

Right now the activity reads binding?.rootView and registers an InsetsPaddingListener on it through ViewCompat.setOnApplyWindowInsetsListener, passing 2 as the second argument. Because the root receives the inset padding, every child moves with it, when the intent is that only the divider responds to insets. The fix is to register the same listener, with the same argument, on binding?.divider. I am not looking for a different way to offset the content. I keep the null-safe let, so nothing is registered if the binding or the divider is absent. HeaderBinding needs a divider property, so the layout still needs a look to confirm a view with that id exists. It probably changes alongside this file.

For the logging, I add a small method on the activity that calls Log.d with the tag "DeprecatedHomeActivity" and the message "bind user info". This needs an import of android.util.Log. Its call site probably lives elsewhere and should be checked. The back callback registration and the subscribe and click wiring stay as they are. A test should dispatch insets and assert that the padding lands on the divider while the root view's padding stays unchanged.